In the club partners list, favourite checkboxes misbehave when rows scroll and get reused. Partners get marked or unmarked as favourites without the user touching them, and the app can crash if no listener is attached. Binding a row should only show state, never report a change.

In the ViewHolder's bind, I attach the new checked-change listener to cbFavourite first and then call setChecked(item.isFavourite()). On a recycled view that still holds the previous item's checked state, setChecked fires the listener I just attached with the new item. So whenever the two items' favourite flags differ, binding alone calls onFavouriteChanged and reports a favourite toggle nobody made. onFavouriteChanged also calls listener.onFavouriteChanged without checking for null. That throws when no listener is set.

My fix is to clear the listener with null, set the checked state, and then attach the real listener. That is the usual RecyclerView pattern. A guard flag inside onFavouriteChanged would also work, but it adds state. I am adding a null check around the listener call as well. A test should bind a checked item and then an unchecked item to the same holder, and assert that no callback fires. It should also confirm that a real user tap still reports the change.